The upload plugin has a test for a fileSizeLimit of 0, which it rejects as invalid, but no test for a file that is actually larger than a valid limit. An oversized file should be refused with error code 70034 instead of being sent, and a test should hold the plugin to that.

In the upload test, a call with fileSizeLimit 0 already comes back as code 20003, "invalid fileSizeLimit". The next call uses a path that does not exist and comes back as 50003. Nothing exercises a positive limit that the file really exceeds, so the plugin could skip the check or report the wrong code unnoticed.

Right after the invalid-limit case, I'll fill the same temp file with 2048 bytes using Files.write. Then I'll call upload with fileSizeLimit 1 and assert code 70034. I'm not sure whether the plugin reads the limit as bytes or kilobytes, but 2048 bytes is over 1 either way, so the test doesn't depend on the unit. I only compare the code, because the exact message text may change. The "gone" case uses the ".bak" path, so the larger file doesn't affect it. I still need to check that java.nio.file.Files is imported, and that the size check runs before any request is made.